The person gateway's search code is cluttered with single-use local variables and explicit jOOQ type declarations that add nothing. This includes a typed query variable in the search count, plus temporary Condition variables that are only built to be dropped into a set. Neighbouring gateways carry similar noise, such as redundant casts and return temporaries. The wanted outcome is leaner, easier-to-read query code that a code-quality pass would accept, with exactly the same SQL and results as before.

In the search count, the lambda passed to withContext builds the condition with buildSearchCondition. It then assigns a select-count-from-PERSON-where-condition query to a local declared as ResultQuery<Record1<Integer>>, and only afterwards calls fetchOne().value1() on it. That local exists just to be read once, and it is the only reason the file imports ResultQuery and Record1. Two other places follow the same pattern. In the persondata filter loop, an exists(selectOne()...) subquery goes into a Condition c that is then added to disjunction. In the search-base loop, getConditionForSearchBase's result goes into a local that is then added.

I'll inline all three. The count becomes a single fluent chain ending in fetchOne().value1(), and the two loops add their expressions straight to the set. With no explicit generic type left, I drop the Record1 and ResultQuery imports. This is a purely mechanical change: the subquery's join, its filter on DATADEFAULT.NAME, the likeIgnoreCase on the token, and the correlation on PERSONID stay exactly as they are. Objects.requireNonNullElse(count, 0) still guards a null count, and the final DSL.or over the set is untouched.

The same tidy-up fits the firmware and frontend GUI gateways. There I remove casts that typed field access probably makes redundant, and return usingContext's result directly. Since behaviour shouldn't move, existing search tests are the check. They should confirm that the count matches the result list for fuzzy and non-fuzzy terms, and that persondata filters still match on the linked person.